The editor's new-recipe header model cannot be used wherever code expects its builder interface, because the model class does not implement that interface. Callers that build Epoxy rows through builder interfaces (setting an id, title or click listener) therefore cannot treat this header like the other rows. I want the header model to be usable as its builder. Its title and learn-more listener should be settable through the generic setters. Setters for things the header does not have, a subtitle and a divider, should fail loudly instead of being silently ignored.

Today EditorNewRecipeHeaderViewModel_ extends EpoxyModel and GeneratedModel and has plain chainable setters: title, isShowMore and onLearnMoreClick. Each calls onMutation, and title also sets bit 1 in changedFields. Nothing ties the class to EditorNewRecipeHeaderViewModelBuilder. Code written against that builder cannot take this model, which breaks the pattern the sibling models are adopting, such as DishEditorReferencedItemViewModel_ and DishCommentViewModel_.

I'll add the builder to the class's supertypes and mark title, isShowMore and onLearnMoreClick as override, keeping their bodies. The builder also declares id, setTitle, setOnClickListener, setSubtitle and setShowDivider. For id I'll call super.id(key) and return this, so chaining keeps the concrete type. setTitle will delegate to title(charSequence.toString()) and setOnClickListener to onLearnMoreClick. That way onMutation and the changedFields bit keep running through the existing setters and are not duplicated. One edge case: a null CharSequence becomes the string "null" rather than clearing the title. I'm accepting that for now. The header has no subtitle or divider, so setSubtitle and setShowDivider will throw UnsupportedOperationException with a message naming the view. I prefer that to a no-op that hides a wrong call, and it matches how the sibling models handle props they lack.

The builder interface itself has to declare exactly these signatures with matching nullability and return types. I still need to check that it does and that the parameter types line up. Call sites that used the concrete class keep working, since the method names stay the same. Tests should check four things. id, setTitle and setOnClickListener return the same instance. setTitle marks changedFields bit 1 and stores the string. setOnClickListener ends up in onLearnMoreClick_OnClickListener. setSubtitle and setShowDivider throw UnsupportedOperationException.